The transaction record list adapter no longer compiles against the reworked common BaseRecyclerAdapter. Its bind and create overrides and its row ViewHolder still refer to the old RecyclerViewHolder type. The adapter needs to build again against the base class and show records as before.

This adapter extends BaseRecyclerAdapter. It overrides onBindItem(type, holder, position, data) and onCreateItemHolder(type, position, parent), and both signatures use RecyclerViewHolder. Its nested ViewHolder, with the @BindView fields for title and date, also extends RecyclerViewHolder. The common base class now defines its row holder as BaseRecyclerAdapter.BaseViewHolder, so these references no longer line up with what the base declares.

The smallest fix is a type rename. I change both override signatures and the ViewHolder superclass to BaseViewHolder, and leave the bodies alone. The casts to ViewHolder and OrderGoods stay, and createRecordHolder still builds the holder from inflateView with the type. I keep the same override names and do not move to other hooks the base offers, because the base is meant to let one create and one bind hook serve. I should still check that these two-form hooks exist in that form and are reachable with these signatures. WaitAccountListAdapter needs the same edit. A test should confirm that a record row binds its title and date as before.